The digital certificate dialog has three faults. Cancelling the file chooser discards the file picked earlier, so the user has to pick it again. When importing the certificate or keystore fails with an I/O, keystore, algorithm or certificate error, the dialog logs the error but carries on with the rest of the save flow as if the import had worked. For a card certificate, the stored expiry date comes from whichever installed certificate happens to be listed last, not the one the user chose. Cancelling should keep the earlier file, a failed import should stop the save, and the expiry should match the chosen certificate.

In the file button's widgetSelected handler, the fields caminho and arquivo are first set to empty strings and then overwritten with file.open() and file.getFileName(). When the user cancels, open returns null and getFileName returns an empty string. The check on arquivo then skips updating the text boxes, but both fields have already lost the earlier choice, and caminho is now null. I want to hold the result of open in a local variable and assign the fields only when it is not null. The text boxes should update only when a file really was chosen and the name is not empty. Clearing the fields first is the cause, so I am dropping it instead of adding more null checks later in the handler.

In the save path, the IOException, NoSuchAlgorithmException/KeyStoreException and CertificateException handlers log the error, and one of them also shows an error status. None of them leaves the method, so control falls through past the if/else, probably into saving or closing. A return in each catch ends the flow at the point of failure, and the success message inside the try is already skipped. I still need to check what follows that block, to be sure that returning early leaves the dialog in a usable state and does not skip cleanup.

For validity, the loop walks every alias in the keystore and overwrites the validity each time. With Windows-MY that means all installed certificates, so for a card certificate the last alias enumerated decides the date. I am skipping any alias that does not equal certificadoDigital.getAlias() when isCertificadoCartao() is true. File-based keystores keep their current behaviour. The comments need updating to match. If the selected alias is never found, the validity keeps whatever value it had, and a null there would still fail in the before(new Date()) check. That needs a look.

Tests should cover four cases. Cancelling the chooser after a selection keeps caminho, arquivo and both text boxes unchanged. Each of the three exception types stops the save, and the success message does not appear. A card keystore with several aliases takes the notAfter of the selected alias even when another alias is enumerated later. A non-card keystore still takes the last alias.